The app now shows an app-open ad when the user comes back to it, and that depends on process-lifecycle events. Under Robolectric those events never fire, because manifest content providers are not created at startup. The StartApp smoke test therefore misses that path. The test should start the app the way a device does.

StartApp.start disables CloseGuard, then builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and inspects the decor view. On a real device, the providers declared in the manifest are created when the process starts. ProcessLifecycleOwnerInitializer is one of them, registered under the authority com.mitario.chess_puzzle.lifecycle-process, and it wires up ProcessLifecycleOwner. Robolectric only creates a provider when something first asks for it. So in this test, ProcessLifecycleOwner is probably never hooked to activity callbacks, and the app-open ad logic that listens to it stays silent.

The lightest fix is to set up that provider with Robolectric.setupContentProvider before building the activity. Stubbing the lifecycle owner instead would hide the real wiring. I also add a short comment explaining why this line is needed. AdsTest needs the same setup for its new app-open test. That test also has to leave ProcessLifecycleOwner stopped, because the owner outlives each test's app. The test should check that the app-open ad loads at start and is shown and dismissed after a stop and restart.